On the template-use screen, tapping the already-selected template's select icon should clear the selection, but it stays selected. Users cannot deselect a template once they pick one. The history list has the same problem. Only one item should be selectable, and a second tap should unselect it.

In the click handler for check_adapter_use_template_all_iv, the code walks templateAdapter's data and sets isSelectAll to false on every row, including the tapped item. It then toggles the item's isSelectAll. Because the tapped row has just been cleared, the toggle always lands on true. The comment promises that a second tap clears the selection and leaves selItem null, but that never happens. CheckTemplateHistoryFragment has the same loop over historyAdapter data and the same bug for templateBean.

The smallest fix is to skip the tapped item in the clearing loop by reference (`!==`), so its current state survives until the toggle. I considered reading the old value before the loop and inverting it afterwards, but skipping keeps the existing shape. If the item is null, every row is cleared, which matches today's behaviour. I will update both comments. A test should check three cases. Tapping an unselected row selects only that row. Tapping it again leaves no row selected. Tapping a different row moves the selection there.